A pivot format currently keeps its view as a separate pivot-view object, apart from the filter settings it extends, so the cells a format covers are described in two places that can drift apart. I want a format's view to be the same selection its settings use as their data source, so the table, the cell writer and the format share one model. Refreshing after a table change must still update every reference.

Today PivotField2 holds a private PivotView next to what it inherits from PivotFilterSettings. getView and setView only read and write that field, and refresh calls view.refresh(table) when the field is set. PivotTable2 and PivotCellWriter are moving their views to Selection, with FilterCriteria as the references. A separate field here would need syncing with the inherited data source. So I drop the field: getView returns getDataSource(), and setView calls setDataSource. setDataSource can throw the checked NoValueException. Callers of setView don't expect that, so I wrap it in an IllegalStateException, which means I also need the NoValueException import.

refresh now has to walk the selection itself. It loops while the view is non-null and the index is below getCount(), casting each getItem(i) to FilterCriteria and calling refresh(table). With a null or empty view nothing happens. A non-FilterCriteria item would fail the cast, and buildView probably only adds FilterCriteria. Tests should check that setView followed by getView returns the same selection, that refresh with no view is a no-op, and that refresh reaches every criterion in the selection.